Parts with a Content-Disposition header are never marked as attachments, even when the header says "attachment", so they all count as inline. Also, when a closing delimiter sits at the very end of the data, the last part loses trailing bytes of its content. Both should be right.

In the Content-Disposition branch, `attachment` is set from `headers.isEmpty()`. We only get there after `headers.get("Content-Disposition")` returned a header, so `headers` is not empty and `attachment` is always false. Because `inline` includes `!attachment`, every such part also ends up inline. What the flag should reflect is the disposition value itself, so I compare `dispositionheader.getValue()` with "attachment", ignoring case since MIME tokens are case-insensitive. I leave the `filename` lookup and the `inline` expression as they are. A value of "inline" still gives inline true, and "attachment" now gives attachment true and, unless an inline param is present, inline false.

For a closing delimiter at the very end of the data, with `scanState == 1` and `dataLength == -1`, the end offset is `binaryreader.position()` minus `bytes.length` minus 8. That takes off more than the delimiter, so real content at the end of the last part is dropped. I think the right fixed amount beyond `bytes.length` is 4, probably the surrounding line break and dashes, but I still need to check what `bytes` holds and how the in-loop cases compute their offsets. Tests should check that a part whose closing delimiter ends the data keeps its exact bytes, and that an "attachment" disposition, in any letter case, sets the flag.